Three things go wrong on the mail list. After a refresh whose profile fetch fails, tapping a conversation can open the wrong user or none at all. When a full page of conversations ends in the loading footer, tapping or long-pressing that footer should do nothing, but today it can open or offer to delete a mail. When a refresh comes back empty, old rows stay on screen next to the empty view. Each tap should open the user the row shows, and the screen should agree with the data.

The item click handler takes the row with adapter.getItem(position) and then finds the user through cachedMails.get(mail.userId). That cache is probably filled from a profile fetch, so when a refresh runs offline and the fetch fails, the lookup gives nothing or a stale user. The mail itself carries mail.user, and I should use that, because the row is bound to it. The list also has a progress footer. ListView positions count the footer, but the adapter's do not, so at the footer's position the adapter lookup goes past its end. parent.getItemAtPosition(position) goes through the header/footer wrapper and returns null for the footer. With that, the existing null check already makes the footer tap do nothing. The long-click listener has no such guard, so it needs the same null check and must return false before it builds the delete dialog.

On the first page, an empty result calls markListEnd() and shows the empty view, but it never calls adapter.clear(), so rows from before the refresh stay visible. I will clear the adapter there. A test should check three things. After a failed offline refresh, a row still opens its own user. With a full page and the footer showing, a click at the footer position starts no activity. A long press at that position returns false.